The element-removal loop in ArrayPersistentList uses opaque local names such as `length2` and `i3`. That hides which value is the loop bound and which is the "a copy has been made" flag. It should read clearly, and its behaviour must stay exactly as it is now.

The loop walks `elements`, and `length2` holds the original array length as its bound. `i3` starts at 0 and is set to 1 on the first element the `collectionMatcher` accepts. At that point the array is copied with `Arrays.copyOf` and `length` is reset to that index. After that, every element the matcher rejects is compacted into the copy at `length`. If nothing matches, no copy is made and `length` stays at the full size. The logic works, but a reader has to trace it to learn that `i3` is a copied-yet flag and `length2` is the fixed size, which differs from `length`, the write cursor.

I'll rename `length2` to `size` and `i3` to `copied`. I'll leave `length`, `i`, `objArr` and the int flag alone rather than switching to a boolean, so the behaviour cannot drift. This is a purely local rename, so nothing else needs to change. Existing tests should still pass: no match leaves the list untouched, and the [a,b,c,d] case becomes [a,c,d] with length 3.